The database-name constant in NotificationDatabase is called WORK_DATABASE_NAME, which suggests WorkManager's database rather than this aggregate local-notification store. The name should describe what it is, so readers aren't misled. The on-disk file name must stay the same.

NotificationDatabase keeps a private static final String holding "aggregate_local_notification" and passes it to Room.databaseBuilder when no test database is requested. The value is right, but the WORK_ prefix reads like it was borrowed from WorkManager's database setup. Someone skimming the class could assume it shares or mirrors that store. I'll rename it to the neutral DATABASE_NAME. The class already scopes it, so no further prefix is needed. The string literal stays exactly as it is. Changing it would make Room open a fresh, empty file and strand users' existing notification data.

The constant is private, and its only use in this class is the databaseBuilder call, so those two spots are all that change. Other files, such as tests or backup rules, probably refer to the file by its literal name rather than the constant, but I'll grep to be sure. No behaviour changes. Existing tests on the real database builder should pass unchanged, and a new test isn't really warranted.